Whenever the error dialog closes, every player stops, whatever the user picked. This happens even when the user picks an option meant to resume playback. It happens when the endpoint input prompt is dismissed, and when the screen rotates. Users lose audio they chose to keep. Players should stop only when the dialog is truly dismissed without a resume choice.

Right now `onDestroyView` calls `PlayerManager.getInstance().stopAll()` unconditionally. The existing comment says it runs whatever button was pressed. That makes the resume-style branch in the button handler pointless: it dismisses the dialog and the teardown kills playback anyway. The endpoint prompt branch, the one built when the `user_entered_endpoint` argument is set, has the same problem. A configuration change also destroys and rebuilds the view, which stops players for no reason the user can see.

I'll keep the stop in `onDestroyView` and gate it with a field, `mKeepPlayers`. I set it in the else branch of that click handler, next to the branch that starts the background thread, before `dialog.dismiss()`. I also set it when the endpoint AlertDialog is created. Separately, I skip the stop when `getActivity()` is non-null and `isChangingConfigurations()` is true. If the activity is already gone, the stop still runs. Moving `stopAll()` into each negative button handler would also work, but it would miss back-press and outside-touch dismissals, which should still stop. The flag isn't saved across recreation, which is probably fine, since the rotated instance rebuilds its dialog. Tests should check three things. A resume choice leaves players running. A plain error dismissal stops them. Rotation doesn't stop them.